The lazily created provider-node cache in DataNode uses double-checked locking on a volatile field, in a separate helper that is called just before the same lock is taken anyway. Simplify this so the cache is created and used under a single lock, and keep behaviour unchanged.

Right now getNode calls ensureCache(), which checks mCache, locks DataProviderNode.class, checks it again and creates a Cache of 1024L. getNode then takes that same lock again to find or add the node. Apart from that first check, every read and write of mCache already happens inside a synchronized (DataProviderNode.class) block, so the unlocked first check and the volatile modifier buy nothing. The pattern is also easy to copy wrongly. The same shape appears in the other DataProviderNode class in the related file, so I'll make the same change there.

I'll move the null check and the creation into the existing synchronized (DataProviderNode.class) block, remove ensureCache, and drop volatile, because the monitor gives the visibility. The Javadoc on mCache has to say it is created lazily by getNode under the lock that guards it. The early-return path, which returns a result before the lock is taken, stays as it is. A test should confirm that repeated getNode calls for the same provider, including concurrent ones, return the identical node.